Several dialog-opening calls wrap their size arguments in an `(int)` cast, for example `(int) (ScreenUtil.getScreenWidth() * 4 / 5)`. The cast does nothing and suggests that fractional math is taking place. This cleanup should remove that noise across the dialog sites, such as the QR code and edit-label dialogs, while keeping every dialog exactly the same size as before.

In showQrcodeDialog and in the small-layout branch of the edit-label dialog, the width passed to AppDialog is written as `(int) (ScreenUtil.getScreenWidth() * 4 / 5)`. The height argument beside it, `ScreenUtil.getScreenHeight() * 1 / 3`, already has no cast, and presumably it compiles because the getters return int. If they do, the width expression is also pure integer math: it multiplies first, then does an integer divide, and the result is already an int. The cast is a no-op that hints at a float computation that never happens. Removing it, and keeping the operand order the same, leaves the computed pixel values unchanged. I am not rewriting anything as `width * 0.8` or reordering the terms. That would change the rounding, and could change how it truncates, which this cleanup should not do.

The same redundant casts appear in the wrong-question fragment's AppDialog calls, for both width and height, so I am cleaning those up as well. Other dialog call sites probably have the same pattern and still need a check. There is no behaviour to test beyond compiling. If anything is pinned down, it is that the width for a given screen stays integer-truncated and identical to before, for example 1080 * 4 / 5 staying at 864.